The helper that every background task builds to reach the backend has an unclear name that says nothing about its job of loading the backend settings, such as the root URL and request timeout. Tasks like the trick template page loader should read clearly, and their controller calls should follow the controller's current method naming.

Right now LoadTemplatePageTask builds an xyz from the activity in its constructor and keeps it in the api field. The controller is a static field. fetchPage logs the page number and returns controller.getTemplatePage(page).execute(), or null on IOException. The same xyz construction is repeated in CameraStatusTask, SetTrackerModeTask, InsertLogEventTask, GetTagListTask, AccountUpdateDialogTask, InsertTrickTask and UpdateLocationConditionTask, and in further files too. So the rename has to cover every import and every call site at once, or the build breaks. I thought about keeping a thin xyz alias that forwards to the new name for a while. I'm not doing that, because the whole point is to stop the unclear name from showing up anywhere.

The controller methods these tasks call also move to noun-first names. getTemplatePage becomes trickTemplatePage, getTemplateTags becomes trickTemplateTags, insertLogEvent becomes logEventInsert, updateAccount becomes accountUpdate, and insertTrick becomes trickInsert. The controller side probably changes in the same sweep, and I still need to check that every caller of those methods is updated. Nothing about behaviour should change: the same page goes out, and null still comes back on IOException. A test should confirm that fetchPage asks for exactly the given page and returns null when execute throws. A compile check should confirm that no reference to xyz remains.